Accepting a parcel goes wrong when the parcel store is already busy with another write, such as another player cancelling a parcel at the same moment. The accept should never hang the server, fail half-way, or place a parcel whose record was not updated. Instead the player should get a clear "Delivery queue is busy; retry in a moment." message, nothing should change in the world, and the parcel should stay acceptable. A later retry must then deliver it normally. This applies both when the player confirms and after the target chunk starts loading.

Accepting a parcel has two steps. The player runs /sa accept, then clicks slot 26 in the menu to confirm. After that the plugin probably loads the target chunk ("Loading the target chunk") and then places the parcel and updates its row in parcels.db. Both the confirm and the post-load placement need a write to that SQLite file. If another write holds the lock, for example a cancel from a second player, I expect the current code either blocks the main thread on the lock or raises a busy error that is not handled. That error could leave the world and the database disagreeing. I still need to check exactly how the store reports SQLITE_BUSY and where accept calls it.

My plan is to catch the busy case at both points. When it happens, the accept gives up cleanly, tells the player "Delivery queue is busy; retry in a moment.", and leaves the parcel state and the block at the target untouched. The other option is to keep retrying inside the tick until the lock frees. That would stall the server for as long as the other write takes, and it hides the contention from the player. So I report it and let the player retry. The key ordering is that nothing is placed in the world before the write that records the delivery succeeds. Otherwise a failed write leaves a duplicate block behind.

The test takes an outside BEGIN EXCLUSIVE lock on parcels.db and dispatches Alex's cancel, which waits on that lock. It then runs two ticks so Steve's queued work runs against the locked store. The test checks the busy message at both stages and checks that 3 64 3 is still AIR. It also waits for Alex's cancel to finish once the lock is released and checks that a fresh accept then reports "Parcel delivered! world 3 64 3.".